The fruit models' juice effects are wired to sprite frame arrays with misleading names. The red fruits use "blade trail" and "score" frames, the kiwi uses "blade flash" and "number" frames, and so on, even though every one of these arrays holds juice sprites. Reading the model setup, nobody can tell which fruit sprays which colour, and a wrong pairing would look perfectly normal. I want the frame arrays and the model assignments to say which juice colour they hold, so the fruit-to-juice mapping can be checked at a glance. What each fruit shows on screen must not change.

Each entry in `ModelCatalog` gets a `textureIds` array for the flying juice frames and a `secondaryTextureIds` array for the splat triple. Both come from static int arrays on `FruitSpriteSheet`. Those arrays are plain index lists into the sprite list that `loadSprites` builds, and the sheet's own comments say what they cover. For example, 45 to 56 are juice_fly_red_01 to _12, and 81 to 95 are the juice colour triples in file order: green, kiwifruit, red, white, yellow. Yet the fields are called `bladeTrailFrames`, `scoreFrames`, `numberFrames`, `comboFrames`, `timerFrames`, `fruitSplashFrames` and so on. They read like UI or blade assets, not fruit juice.

The cause is only naming. The numbers themselves match the comments. The trouble is that a model reading `bladeFlashFrames` and `numberFrames` gives no hint that it gets kiwi fly frames and the kiwi splat triple. I plan to rename each array after what it holds and keep every integer exactly as it is. The mapping is bladeFlash→juiceFlyKiwi, bladeTrail→juiceFlyRed, fruitHit→juiceFlyWhite, fruitSplash→juiceFlyYellow, juiceBurst→juiceFlyBoluo, juiceSplash→juiceFlyGreen and smallSplash→juiceBoluo. For the triples, combo→juiceGreen, number→juiceKiwi, score→juiceRed, timer→juiceWhite and stage→juiceYellow. The comments on the sheet get the same names. That includes the note that the kiwi triple sits between green and red in the list even though it is declared later. `smallBurstFrames` keeps its name, since it covers huohua frames, not juice.

I could leave the sheet alone and put comments beside each assignment in `ModelCatalog`. Those comments would drift, though, and other users of the arrays would still see the old names. I could also switch to looking frames up by file name, since the comment warns that inserting into the list shifts every index. That is a behaviour change with its own risks, and I want this step to be a pure rename that can be reviewed by checking that the values carry over one to one.

Once renamed, the assignments read as colour pairs. Models 0, 5, 6 and the bomb at 10 use red fly and red splat. Model 2 uses kiwi and kiwi, 3 green and green, 7 boluo and boluo, and 8 white and white. Models 1, 4 and 9 pair `juiceFlyYellowFrames` with `juiceKiwiFrames`, and `juiceYellowFrames` is not used by any model here. The old names hid that split. I keep the values identical so on-screen output stays the same, but that pairing deserves its own look afterwards. The `sliceable`, `kind`, `group` and `scale` settings are untouched, and the speed calculation that runs after scales are set does not depend on these arrays.

Anything else that reads the old field names, such as effect spawning or HUD code that may have used `scoreFrames` or `numberFrames` because of how they sound, has to move to the new names. The compiler will flag every leftover reference, and I should check each one to make sure the code really wanted juice frames and not a UI asset.

A test should pin behaviour, not names. For each of the eleven catalog entries, it checks that `textureIds` and `secondaryTextureIds` contain exactly the integer sequences they held before. It also checks that the sheet arrays keep their values, such as 45 to 56 for red fly frames and 84 to 86 for the kiwi triple. That way any renaming mistake that swaps two arrays fails at once.